Several activities, fragments and adapters make Firebase calls or build values whose results are never used. Examples are a bare database reference lookup and current-user UID reads that get thrown away. These add noise, mislead readers and trigger unused-variable warnings. They should go with no change in behaviour.

In SelectedalbumActivity's setup code, FirebaseDatabase.getInstance().getReference() is called as a standalone statement and its result is discarded. In deleteShare(), FirebaseAuth.getInstance().getCurrentUser().getUid() is evaluated and dropped. The query that follows builds its own reference and filters on tag_user from the intent, so neither call feeds anything. The matching cleanups elsewhere follow the same pattern: an unused userId and an unused mtimeStamp2 in AlbumFragment, and in ItemPrintsAdapter an unused user and uid plus the FirebaseUser import.

One edge case needs care. If no one is signed in, the dropped getCurrentUser().getUid() would throw a NullPointerException before the delete query runs. Removing it only takes away that implicit crash, and nothing seems to depend on it, though I should still check. I am deleting the statements rather than wiring them into real logic, because nothing downstream needs them. For testing, deleting a share should still remove the matching tags entries, and album selection should behave as before.